The merchant list shows nothing. CardAdapter.getView returns null, so any list backed by this adapter crashes or renders no rows. Each row should show a merchant: its name, address, description, a formatted distance and its image, with a default icon while the image loads or when there is none. The distance should appear only when the adapter is in its selectable mode. Rows can arrive either as JSON objects or as entity objects with the same MIF_* field names, and both should display.

Right now getView is a stub that returns null. A ListView cannot accept a null row, so the adapter is unusable. The sibling adapters (ArraySpinnerAdapter, ListItemAdapter, InflaterAdapter) are getting the same treatment. Each inflates an item layout once, caches its views in a holder stored as the view's tag, and reuses that holder when a convert view comes back. I follow that pattern here with CardHolder, the merchant_item layout and its icon, name, address, distance and detail views. This file is probably where CardHolder gets its iconView, title, subtitle, value and detail fields, though that still needs a look.

The awkward part is the row data. The list may hold a JSONObject, or an entity that serialises to the same MIF_* keys. I could write separate branches per type, as ArraySpinnerAdapter does. I don't know every entity class that might be passed in, though. Normalising everything to a JSONObject covers all of them with one read path: use the item directly when it is a JSONObject, otherwise round-trip it through Gson. optString then returns an empty string for missing keys instead of throwing. If the JSON step throws JSONException, I fall back to an empty object so the row renders blank rather than crashing.

The distance goes through MapCoordUtil.formatDistance, like the branch adapter. Its view's visibility is tied to the existing selectable flag. The image loads through cardService.displayImage with R.drawable.merchant_icon as the placeholder; I should confirm that signature matches AsyncImageLoader.

Tests should check three things. A JSONObject row and an entity row with the same values must render the same text. A recycled view must reuse its holder. The distance view must be GONE when selectable is false.